In 文档扫描, picking a file that is not a readable picture (for example a text file named broken.jpg) should not break the crop screen. The user should see the toast "图片加载失败" instead. OCR on such a file should simply find no text.

When a picked file fails to decode, the path from ImageUtils.amendRotatePhoto to the crop screen probably assumes a bitmap always comes back. A decode failure most likely surfaces as a null that nothing checks, so the scan flow or ToolsImpl.ocr fails instead of degrading. I want amendRotatePhoto to admit failure with a nullable result rather than throw. That makes every caller face the missing-bitmap case at compile time. The crop screen can then toast "图片加载失败", and ocr can return an empty result. The existing ImageUtilsTest cases need !! on the result, since decodable photos still give a bitmap of the same size.

In the scan test, I write a text file as DCIM/broken.jpg. I drive 文档扫描 → #ll_add_icon → pick it, and assert through ShadowToast that the latest toast is "图片加载失败". A unit test checks that ToolsImpl.ocr on a non-picture file gives an empty result.